The model accessors in the data.model package (forumPostCount, id, imageUrl, localPath, uuid, voteItems and similar) are now top-level extension properties instead of class members. This forum/post code no longer compiles against them. It needs to build again and behave exactly as before.

This file works with ForumPost, Post and Argument from the model package. It reads things like a post's id and uuid, its image URL and local path, its vote items, and a forum post count. Until now it only imported the classes, which was enough while those values were members. Now they are probably declared as extension properties at package level in com.meltatec.teflylife.data.model. This file sits in another package, so Kotlin cannot resolve them without an explicit import, and the build fails. I'm adding one named import for each accessor this file uses. That matches how the sibling files are being fixed and keeps the project's explicit-import style, so I'm not using a data.model.* wildcard. Moving the values back into the classes would undo the model refactor.

The generic names need care. id and uuid could be shadowed. A member property with the same name on the same receiver wins over the extension, and a local variable called id would hide it. I still need to check each call site to confirm it binds to the intended model value. Nothing else in this file should change. A test should pin down that image uploads still use the same local path and URL, that vote items are read correctly, and that the forum post count still updates as it did before.